The server's success code, 201, is written as a bare number in many response handlers across the app: the dictionary loader, notice details, feedback save, real-time monitoring callbacks, alarm and event lists, and more. The checks are hard to read, hard to search for, and easy to get wrong when one copy is edited. All of these handlers should check success against a single shared, named value, and behaviour must stay exactly as it is.

In DictionaryLoadCallback the loader fetches the rectification state dictionary with a ten-minute cache and, if the code is not 201, fetches exactly once more. handleDictionaryResult treats any code other than 201 as failure, shows the server message and leaves the list untouched. The same literal 201 appears in many other callbacks, sometimes compared with != and sometimes with ==. I want every one of these to refer to one named constant, CODE_CREATED, in an ErrorCodes class in the chart util package, which sits next to ApiUrls and its SECONDS_PER_MINUTE. I am not moving the check into a helper on ResData. That would be a bigger change, and the callers combine the test in different ways, for example with a non-blank data check.

The constant has to equal 201 so that retry, toast and list-clearing behaviour stays the same. Each affected file needs the import, and I still need to search the rest of the project for stray 201 literals. A small test should assert that CODE_CREATED is 201. The loader test should also pin down that a non-201 code triggers one repeat fetch and no more.